In NotificationHandler, the injected dependencies are stored under names that do not match what they are. The PusherManager is called lifecycleHost, the CurrentUserChecker is notificationRepo, the UsersRepo is dao, and the StoreManager is userRepo. Anyone reading the notification code, or the collectors and extensions that reach into the handler, has to look up each field's type to know what it is. The userRepo/UsersRepo mix-up is especially easy to misread. The fields and constructor parameters should carry names that match their types. The behaviour of the notification flow must stay exactly the same.

NotificationHandler takes a logger, a Context, a PusherManager, a CurrentUserChecker, a UsersRepo, a StoreManager, a DeepLinkHandler and an ImageManager. The constructor null-checks each one with getClass() and stores most of them in public final fields. It then launches jobs in its own scope and observes the pusher's live session state update. The field names are misleading. lifecycleHost is really the socket manager that supplies the channels and LiveData. notificationRepo only answers "who is the current user". dao is a UsersRepo. userRepo is actually the StoreManager, and that is the one the collectors call getUserById on to resolve sender names.

These names cost readers time everywhere the fields are used. In NotificationCollector, owner.userRepo looks like a user repository, but it is the store. In InAppPopupCollector, handler.lifecycleHost.rateUsChannel reads as if a lifecycle object owned chat channels. I don't think the names were chosen on purpose. They simply don't describe what the objects do.

I'll use the type names as the field names: pusherManager, currentUserChecker, usersRepo and storeManager. I'll rename the constructor parameters to match, so the assignments read cleanly and the getClass() null checks name the right things. I could have picked role-based names, but these objects already have clear type names and the code around them refers to them by their types. Matching the type leaves the least room for a new mismatch. The fields are public, which is why the rename has to spread to the other places that use them.

Those places are NotificationCollector (currentUser().id and getUserById), the connection-request extension (getUserById for the sender name), InAppPopupCollector (rateUsChannel and inAppNotificationChannel), and SettingsObserver (privateNotificationsOnSite, newConversationMessageArrived and incomingMessageRequests). I'll update each of them. Anything else that reads these fields by name, such as reflection, DI configuration keyed by field name, or tests, probably needs a look too. The compiler will catch direct references but not string-based ones. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected.

Nothing about behaviour should change. The null checks still run before any coroutine starts, and the five jobs launch with the same handlers and modes. The live session observer still uses the same LiveData, and the userId filter and foreground filter are untouched. A test should build the handler with mocks and confirm that a null for any argument still throws before launch. It should confirm that a message from another user triggers a getUserById lookup on the StoreManager mock, not on the UsersRepo. It should also confirm that rate-us and in-app events still arrive through the PusherManager channels and end up in pendingActions.